Search history keeps collecting duplicates. Whenever a term is searched again, whether typed into the search box or picked from the hot labels, a new history row is added next to the old one, so the same term appears several times. Each term should appear only once in the history, with the latest search replacing the earlier entry, so the history list stays short and useful.

Both search paths, the editor action and the hot-label click, build a fresh SearchContent with the term and the current date. They then call kjdb.delete on that same new object before kjdb.save. The comment even says the delete and the save use the same freshly built object. That object has never been stored, so the delete probably keys on a primary key it does not have yet and removes nothing. The save then adds another row for a term that is already stored. The intent to drop the old row is there, but it targets the wrong object.

I'll add a small helper, deleteSaved(term). It reads all SearchContent rows with kjdb.findAll, compares each getContent() to the term with equals, and deletes every row that matches. Both call sites will use it in place of the current delete, and the new object is saved afterwards. A where-clause delete would also work, but it would need the user's text quoted into a condition. Comparing in Java avoids that and matches exactly. Since every match is removed, duplicates already stored also collapse to one. Matching stays exact: case and surrounding spaces are not normalised. A test should search one term twice by typing and tap one hot label twice, then reopen search and expect exactly 2 history children.